The picker observer classes, and the related observers elsewhere in the app, implement an interface named c0_2 with a callback d(). They also call helper methods with opaque names such as Intrinsics.g and Intrinsics.n from an mf package. That makes it hard to see that these are LiveData observers and what the null checks do. The code should use the standard androidx Observer interface, its onChanged callback and the real Kotlin runtime Intrinsics calls, with behaviour unchanged.

Today PickerResultObserver implements c0_2 and does its work in d(Object). Depending on action, it either feeds a non-null ArrayList into customerAdapter or opens registration for any non-null Boolean, including false. Before each branch it calls Intrinsics.g(activity, "this$0") from mf. Those names hide the intent. The class is a LiveData Observer, and the call is a parameter null check. I want to depend on androidx.lifecycle.Observer, override onChanged, and call kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I am not adding a local wrapper or aliasing the old names, because sibling observers like PickerStateObserver, PaymentNavigationObserver and RegistrationObserver get the same treatment. Mixing the two styles would keep the confusion alive.

The switch bodies stay as they are. The null-list skip, the Boolean-nullness check and the "this$0" message are unchanged, so the rename must not alter dispatch. What needs the most care is everything that still refers to c0_2, d() on observers, or mf.Intrinsics, since other files change alongside this one. The observe() call sites probably need a look to confirm they accept the Observer type. Calls that stay on customerAdapter.d() are outside this rename, so I leave them alone. A test should pin down two cases: onChanged with action 0 and a null list leaves the adapter untouched, and a false Boolean still starts registration.